Both media test classes keep identical copies of the same helpers. Each has a buffer that records the URLs the program asks the phone to open, a listener hooked into MicroEmulator's message reporting to fill that buffer, and a routine that waits until the peer receives a message with a given mark and returns it. Each class registers the listener again, and any fix has to be made twice. I want the "what was opened" record and the "wait for the peer's message" helper to live in one shared place that every test can use, with the tests behaving as they do now.

Right now SecondMediaTest declares its own static `opened` StringBuffer and adds a listener to `org.microemu.app.ui.Message` in `startProgram`. That listener appends each reported text plus a newline. The class also defines a static `received(mark)` that waits on `peer.messages` until the mark appears, then returns the first matching message's text. MediaTest repeats both. Each class registers its own listener, so if both run in one JVM two listeners pile up, each writing to its own buffer.

The buffer is really a fact about the emulated phone: MicroEmulator reports the URLs it was asked to open as messages. So it belongs in `Phone`, and a static initializer there should register the listener exactly once per class load. That holds no matter which test class touches `Phone` first. Waiting for a message holding a mark is about what the peer received, so I'll make `received` an instance method on `Peer` that reads its own `messages`. It stays a plain wait-and-scan: await until `messages.toString()` contains the mark, then return the first element whose string holds it, or null. I'm not adding a shared base test class. The tests already call into `Phone` and `Peer`, and inheritance would tie unrelated test classes together.

In this class the call sites become `peer.received(...)` for the picture, push-to-talk and file tests, and `Phone.opened` for the before/after length checks in the camera picture test. Since the buffer is now shared and never cleared, reading only the part past a recorded `before` length still isolates one test's output. It also covers whatever earlier classes appended. The `await` label changes to a generic "the message with" mark. In MediaTest a local variable named `opened` would shadow nothing now, but it reads better renamed, so I'll call it `link`. The static block should run before any test opens a link. Because `Phone.register` is called first in `startProgram`, that happens early. The wait is the same except for its label, so a null return can only come from the same race as before.

No new test is needed. The existing media tests pin the behaviour. The camera test must still see the picture URL taken from bob's `#pic#` message appear in the opened text, and the file test must still fetch the exact bytes. Together with the other changed test classes, they should pass after the move with no changed assertions.